In the families adapter, the loops that walk the adapter data put each entry in a variable called `aux`. The name says nothing about its role, which makes the collapse logic hard to follow. Rename these locals so each one says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Two loops over getmData() cast each element to Family and store it in `aux`. In collapseSameIndentationGroup the method already takes a parameter named `family`. The loop compares each entry with that parameter by indentation and by id, and for any expanded entry that is a different family it clears the selected and expanded flags and calls collapseGroup(f). With `aux` it is easy to lose track of which object is the one being acted on. Calling it `otherFamily` makes clear that it is the sibling being collapsed, not the family passed in. In the second loop, which collects expanded families that have non-empty getSubFamilies() into a list, there is no parameter to clash with, so plain `family` reads naturally.

These are local renames only. I have to avoid shadowing the `family` parameter in the first method, and that is why the two loops get different names. The conditions, the index passed to collapseGroup, and the list building all stay the same, so no new test is needed. If existing adapter tests cover collapse and the expanded-family collection, they should still pass unchanged.